On the inquiry question screen, the login receiver registered at creation is never unregistered, so it leaks and may handle logins twice. After the screen is recreated, an open due-date picker is orphaned and picking a date does nothing. Both should work across recreation.

Today `registerLoginReceiver` always builds a new `LoginStateReceiver` and overwrites the `receiver` field. It runs during creation and probably again on resume. The first instance is lost, and `onPause` only unregisters whichever one the field points to last. I'll make registration skip when `receiver` is non-null, and clear the field after unregistering in `onPause`. That way resume re-registers exactly once. Moving the call out of creation would also work, but the guard keeps the existing call sites intact. A test should pause the activity and then check that no `LoginStateReceiver` remains registered.

For recreation, the "datepicker" `DueDatePicker` comes back from the fragment manager without its listener. During creation I'll look it up by that tag and give it a fresh `DateSetListener`. This needs `DueDatePicker` to gain a setter and to save its date and range state. The settings and main screens need the same reattachment for their own dialogs.